In the reader, tapping an article on a page does nothing visible. The text view never appears, so a reader cannot go from a page to the article they tapped. A single tap inside an article's region should open that article's text over the pages, with its title and paragraphs readable on screen. Layout articles on a page should open as well, even when they carry no links. This is the core route from the page view to reading, and it needs a test that drives it the way a finger does.

In `NewspaperView`, the activity builds a `RouterFragment` and then calls `setContentView(drawerLayout)`. Nothing ever adds that fragment to the activity, so it never attaches. Any screen the router is asked to show, such as an article's text, has no container to appear in. That is probably why a tap on an article goes nowhere visible, even if the page's hit test finds the article. The fix is to give the reader's `container` the `R.id.fragment_container` id and add the router there with `commitNow()`. That way its screens sit over the pages. Committing now, rather than later, means the router is ready before the first tap.

Once the details view opens, it reads the article's `links`. On an `Article` that field is a plain `ArrayList` with no initial value. A layout article built from the page has no links, so the details view would probably fail on it. Rather than guard every reader of the field, I start it as an empty list and document that it is never null. A read online article can still assign its own.

The test has to drive the real path: `dispatchTouchEvent` on the `BaseRenderView`, not a direct call into the handler. Only then is the hit test exercised. I swipe to page 2, which holds an article, and wait for `isLoaded()` before tapping. The wait is capped at 100 rounds of 50 ms with idling in between, so the page is drawn as a finger would see it. The tap point is the centre of `article.getBounds(false)`, mapped into view coordinates. The mapping applies `zoom`, `offsetX`, `offsetY`, `getPaddingTop()` and `getPageTopOffset` for the current page, the same way the hit test reads it. The up event comes 50 ms after the down. A single tap is only confirmed once no second tap follows, so I settle before asserting.

Waiting for the page to load depends on state left behind between tests. `ImageUrls` keeps image URL patterns per service name in a static map. An earlier test leaves behind a pattern that points at its stopped server's port. `FreshApp` has to clear that map through reflection along with the other singletons. Otherwise the page image may never load in a later test.

For the assertions, it is not enough to find the title text somewhere in the view tree. The text must actually show over the pages. So the check only accepts a `TextView` that is `isShown()`, has a non-empty `getGlobalVisibleRect`, and holds exactly the expected text. It must pass for both the article's title and its first paragraph.